When a web login or logout through the "Auth0SDK" method channel fails, Flutter never hears about it. The failure callbacks only log or do nothing, so the Dart side's pending call is never answered and the app cannot tell a failed login from one that is still running. A login whose token doesn't match the requested audience, a cancelled dialog, or a logout error all just hang. Any failed login or logout should now come back to Flutter as an error carrying the reason. Successful logins and logouts should still be reported the way they are today.

Today the handler for "loginWithAuth0" builds a fresh Auth0 from the client id and domain and starts the web login. "logoutWithAuth0" starts the web logout. Success is reported by invoking "Auth0LoginSuccess" or "Auth0LogoutSuccess" on the channel, and the MethodChannel.Result is left alone. The only place the Result is ever answered is the catch block, which covers exceptions thrown synchronously during dispatch. Inside the async callbacks the failures are dropped. The login callback's two onFailure overloads, for the Dialog and for the AuthenticationException, only call Log.d. The logout VoidCallback's onFailure is empty. That is why Flutter hangs on a failed flow.

The fix is to hand the Result down into login and logout so the failure callbacks can answer it. I'll add it as a final parameter to both methods and pass it from the two switch cases. The obvious alternative is to mirror the success path with new "failure" invokeMethod calls on the channel. That would need matching Dart handlers, and it still leaves the original call pending. Answering the Result is also what the catch block already does. Answering it on the success path as well would change the existing contract, so that stays as it is. The Result answers only failures.

Each answer goes through handler.post, probably the same main-thread handler the success callbacks use, because Auth0 callbacks may arrive off the main thread and Result must be answered on it. For login I'll use error code "Auth0LoginFailure". The AuthenticationException message is its getDescription(); for an audience or issuer mismatch that description should probably name the audience, which is what makes the failure diagnosable. The Dialog overload has no useful text, so it gets "onFailure". Logout uses "Auth0LogoutFailure" with exception.getMessage(). Each callback answers at most once, so there is no risk of a double reply. The missing-argument paths still never answer, and I'm keeping that as is. I'll rewrite the class comment and the inline comments about the Result never being answered so they describe the new behaviour.

A test should pin down the failure path end to end. Send "loginWithAuth0" with an audience the token's issuer won't match, then assert that the reply's error code is "Auth0LoginFailure" and that the message contains that audience. It should also assert that no "Auth0LoginSuccess" call was sent. The existing test that a missing argument does nothing should keep passing unchanged.